Several form combo boxes pick which kind of entity to list by a bare integer type id, such as 601 for the port location combo or 600 for farm. Nothing ties these magic numbers to the entity classes, so a renumbered type breaks the forms silently. Forms should reference entity types by their owning class instead.

In this box, the "location" JComboLogModifierFL receives the literal 601, which I take to be the port location type. The same habit appears in other forms: 600 for farm, 619 and 618 for technician types, and the expression 156 * 4 next to 621 in the spare-part rows. None of these values is checked against the classes they stand for, and 156 * 4 is unclear on sight. I'm replacing 601 with WLogPort.TYPE and adding its import. The other forms get the same treatment, each with its own class: WLogFarm, WLogSparePartType, WLogSparePart, WLogTechnicianType, WLogTechnician.

Before swapping, I have to confirm each class's TYPE equals the literal it replaces. In particular, WLogSparePartType.TYPE should equal 624, which is 156 * 4. If any of them differ, behavior changes quietly. The "15/618" wording in the technician comment still needs a look. A test should assert each TYPE matches the expected id and that the combos list the same entities as before.